The two-button dialog callback passed to DialogHelper.createConfig is called ConfirmCallback. Yet it handles both the dismiss button and the confirm button, so the name is misleading. Every call site, including the unfollow prompt in FlowerAdapter, should use the more accurate callback name, with no change in behaviour.

FlowerAdapter passes an anonymous ConfirmCallback to DialogHelper.createConfig for the "不再关注该用户" prompt. The callback overrides onFirst, which is left empty so that button only closes the dialog. The interface covers both buttons, so "Confirm" describes only half of what it does. I am renaming the type to DialogCallback, which names what it really is.

Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing. The call sites are simple, so I will update them all at once. Here that means swapping the import and the anonymous class type; the overridden methods and their bodies stay as they are. Many other files make the same call and need the same edit: FlowerRvAdapter, FeedVideoHolder, EpubViewModel, the collect activities and others. I still need to search the whole project for leftover references, since a missed one breaks the build. The project compiling is the main check, plus a quick manual check that the unfollow dialog still behaves the same.